Command implementations pass raw byte literals such as (byte) 29 or (byte)0x44 as the command ID when they call CmdTemplate.runCmd. Some IDs are written in decimal and others in hex, so they are hard to read and easy to get wrong. Each command ID should be defined once in a shared place and referenced by name.

Today Cmd1d.execute builds its callback and calls CmdTemplate.runCmd((byte) 29, "获取帖子内容", cmd, true). Its siblings do the same with their own literals. Cmd1C passes 28, Cmd1f 31, Cmd27 39, Cmd44 0x44 and Cmd2A 0x2a. Mixing decimal and hex hides the fact that Cmd1d's 29 is 0x1d, which matches the class name. A mistyped number would still compile without complaint.

I am pointing every command class at named constants in CmdConst, and Cmd1d uses CmdConst.CMD_1D. I am not putting a private constant in each class, because a single table makes duplicate or clashing IDs easy to spot. CmdConst is probably in files I have not opened yet. I still need to check that CMD_1D is a byte equal to 0x1d (29), because a different value would silently change what goes on the wire. Each class needs the new import. A test should assert the constant values and that the request Cmd1d sends carries command byte 29, as it does now.